Trigger uris that are stored in the event store's trigger_uris table never get sent. Starting uploads only drains whatever is already queued in memory, so stored triggers stay unsent until something queues them. Starting uploads should also request each stored trigger uri, and a row should be cleared once its request succeeds.

Right now startUploads polls the in-memory uploads queue and posts each Runnable to runtime.worker. Nothing reads the trigger_uris table, so stored uris are never requested. I'll have startUploads first query rowid and uri from trigger_uris through eventStore's database. For each row it adds a Runnable to the same uploads queue, and the existing loop then posts every queued upload to the worker once. Reusing that queue avoids a second dispatch path. The Runnable is a small class holding the controller, rowid and uri. It runs a GET through the shared OkHttp client and deletes the row by rowid only when the response is successful. On an IOException it logs and leaves the row in place for a later retry.

The Cursor is closed with try-with-resources. The query runs on the caller's thread, but the requests run on the worker. A row can be queued twice if startUploads is called again before an earlier request finishes; that still needs a look. Tests should use a local server and check three things: each stored uri is requested, a successful response removes its row, and a failed one keeps it.